The app's HTTP and web-service requests always go to hard-coded remote server addresses, so there is no way to point them at a local or test backend without editing code. Developers want one setting that redirects every fixed server address while keeping each path, and leaves behaviour unchanged when it is unset.

Right now the URL builders in AsyncHttpClientUtil return fixed absolute addresses. initWlwUrl and initCebaoUrl prepend hard-coded host, port and path prefixes. initUrl picks a random entry from ServiceConst.hostList. Any caller of initWlwUrl or initUrl that already passes an absolute "http" URL gets it back untouched. WebServiceOperate stores its URL as given. I could edit hostList, but that only covers initUrl and leaves the other builders and absolute URLs pointing at the remote servers. So I'm routing every returned URL through one helper in ServiceConst. It reads the "farming.server" system property on every call and swaps only the scheme://host[:port] part, keeping the path.

There are some edge cases. With the property unset or empty, the URL must come back unchanged. Non-http strings and null pass through as they are. A URL with no path, or one where a query or fragment follows the host directly, has to split correctly. A base given with or without a trailing slash must not end up with a doubled or missing slash. I also need to route WebServiceOperate's constructor through the same helper. A test should check that the path survives, including the "ntb/" and "hljwlw/" prefixes, and that the unset case gives back the original URL. Other places that build URLs probably need a look too.